Opening a comic from the Novel & Manga tab lands on its details screen, but the screen never fills with the comic's info or its table of contents. Readers should see the comic's name and one list entry per chapter, so they can pick a chapter to read, and a test should guard this.

Today the tab test only checks that tapping lin1 opens MangaDetailsActivity with the right comic_id extra. Nothing checks that the details screen loads anything. The screen needs the comic's data (getComicInfo) to show its name, and the chapter list (getComicChapters) to fill tocRecyclerView. The fix is in the activity's loading and its table-of-contents adapter, probably also the network/model classes. Those changes live in other files and still need a look to confirm how the chapters map to rows.

The test goes on from the existing flow. It takes the first LabelItem from the first label, waits up to 10000 ms until the comic's name is on screen and the TOC adapter has items, then asserts the count. The adapter appends a trailing divider, so the expected count is getTotal_chapters() parsed as an int, plus one. Edge cases: getTotal_chapters is a string, so it has to parse, and both the wait and the assertion depend on that server data.